The waybill read screen shows the wrong address for the sender and the receiver. After "地址：" it puts the address's street field, so the full address the order actually carries does not appear. Both addresses should show the full address stored on the order, so staff can read where the parcel comes from and where it goes.

In WaybillReadFragment, the sender block in sendInfoView and the receiver block in receiveInfoView each build the address line from empNo followed by street. I think street holds only part of the address, or is not what the take screens fill in. The field that carries the whole address is empAddress. The other change points the same way: takeOrder is to call getExpress first, so what the screen shows goes into expressInfo before submit. The read screen should display that same full address. The simplest fix is to append empAddress in place of street on both lines and keep everything else the same: the name, the phone span, and the empNo prefix. Why empNo comes before the address is unclear to me, and I am leaving it alone.

Both blocks have to change together, or the sender and receiver would disagree. If empAddress is null, appending it to a SpannableStringBuilder probably fails just as street could. I still need to look at whether the address object guarantees a non-null value. A test should load a waybill whose sendAddress and receiverAddress have distinct empAddress values. It should then check that each view's address line ends with its own empAddress.